The shared web-activity base classes are getting clearer names for their navigation button, page-URL field and callbacks. The checkin success screen still uses the old names and must follow suit, so it builds and keeps hiding the back button and loading the success page.

HandleSuccessWebActivity extends CheckinWebActivity. In onCreate it hides the inherited backButton, reads "data" and "sid" from the extras bundle, assigns the success.html asset path to pageUrl and loads it into webView. The base members are being renamed project-wide. The back/left button becomes preButton and pageUrl becomes currentUrl. Sibling screens also move rightButton to nextButton, onResponse to handleResponse and handleErrorCode to handleSessionExpired. This class only touches the button and the URL field, so those two references are all I need to update here.

I am keeping this to a pure rename, with no change in behaviour. The button stays INVISIBLE, the same asset URL is loaded, and the extras are still read without a null check. The success toast is untouched. Other subclasses of CheckinWebActivity and FFPWebActivity need the same treatment, and any remaining use of the old names probably fails to compile. A test should confirm that the screen loads success.html with the back button hidden.